Object definitions in TileBounds are read straight from the archive, so any overlay or patched data for group 8 is ignored. Other definition loaders have the same gap. Definitions should be read with overlays taken into account, so every loader sees the same data.

Right now TileBounds fetches object definition bytes with ObjectDefinition.archive.loadFile(8, id). It decodes them by calling the static Buffer.readUnsignedByte(buffer) until opcode 0, passing each other opcode to ObjectDefinition.decode. The sibling loaders are moving at the same time: the spot definition loader, the enum name loader and KeyedListTable all switch to loadFileWithOverlay and to instance reads such as readUByte and readUShort. TileBounds has to follow, or it alone would bypass overlays and keep calling a static reader that is being retired.

So I swap loadFile for loadFileWithOverlay on group 8 and read the opcode with buffer.readUByte(). The decode loop stays the same otherwise. When data is null, the empty def is still returned. I should check that loadFileWithOverlay falls back to the plain file when no overlay exists. A test should confirm that an overlaid definition takes precedence and that an un-overlaid id decodes exactly as before.